In the search suggestions list, when the typed keyword appears somewhere other than the start of a suggestion, the row is rendered wrong: the tinted keyword is shown first and any text that came before it is moved to after it, so "red shoes" with "shoes" typed reads as "shoes" followed by "red ". Suggestions should keep their original word order, with only the matched part tinted.

Right now, when item.keyword contains mKeyword, the title is set to a tinted SpannableString of mKeyword and then the result of replaceFirst with Pattern.quote(mKeyword) is appended. That output is the whole keyword with the first match cut out, so any prefix before the match ends up after the tinted part. The example in the comment, "shoes red", only works because the match sits at index 0. I don't want to add a second span-building path. I'll find the match once with indexOf, set the title to the text before it, append the tinted span, and append the substring after start + mKeyword.length(). Since there's no regex involved, Pattern.quote and the Pattern import can go, along with the comment explaining them. Matching stays case-sensitive and literal, which is the same as before.

Edge cases: contains() has already confirmed a match, so indexOf never returns -1. A match at index 0 gives an empty prefix, and a match at the end gives an empty remainder, and both are fine. Only the first occurrence gets tinted. The else branch and the blank-keyword path stay the same. I'll update the comment to mention the leading text. A test should check that "red shoes" with "shoes" renders as exactly "red shoes" with the span covering the characters of "shoes", and that keywords containing "." or "(" still match literally.